When a tab's wallpaper fails the availability check, the entry is dropped from the local list but nothing is posted, so the screen keeps a stale or missing wallpaper. The default wallpaper should be shown instead, so users never see a blank or wrong background.

Right now, when TabWallpaperChecker.INSTANCE.check rejects tabWallPaperBean, the code logs it, removes it from mLocalTabWallPaperListBean and returns early. The comment says this also happens when no entry matches tabName and the bean is null. Because of that early return, nothing is posted for the tab, so whatever was on screen before stays. I want the rejection path to fall back to setDefaultWallPaper before returning. I'll pass the same sourceFrom-based value used elsewhere: 800 when sourceFrom is nonzero, else 0. It's probably a delay or transition duration, which I still need to confirm in setDefaultWallPaper.

The checker also seems to track which tab's wallpaper is current. After falling back to the default, that tracked tab is stale, so I'll call recordCurrentTab(null). That way a later check doesn't treat the rejected tab as active. I'll update the comment to match. A test should pin down that a rejected bean, including a null one, causes the default wallpaper to be posted. It should also confirm the bean is removed and the checker's recorded tab is cleared.